The question-and-answer screens are out of step with the code they rely on. The presenter's method names say the opposite of what they do: "deleteQa" adds a common question, "addQa" edits one, "editQa" adds a goods question. Several call sites also use names that the adapter base, request and utility classes no longer provide. I want the QA and recommended-goods code to build again, with every method name matching its action, so nobody deletes or adds by mistake.

Right now QAPresenter has four thin wrappers around qaRequest, and their names are swapped with their bodies. editQa calls addGoodsQuestion. deleteQa calls addCommonQuestion. editAnswer calls editGoodsQuestion. addQa calls editCommonQuestion, with the questionId. Anyone reading a call site would guess the wrong effect. I'll rename each one after the request it forwards to: addGoodsQA, addQA, editGoodsQA and editQA. The bodies and parameter names stay the same. The name is what's wrong, not the forwarding, so I won't change behaviour. I'm also changing their callback type to NetworkRequestCallBack<Void?>. That's probably what the request methods now expect, and I still need to check that against QARequest. deleteQaItems keeps its NetworkRequestCallBack<Void>? signature. loadRecommendGoods has to call recommendRequest.requestList instead of getRecommendList.

The other files move with these renames. RecommendGoodsListFragment and QAFragment have to call loadRecommendGoods and loadQaList and use adapter setItems. In QAFragment the adapter type is assigned as a property and the spacing uses ScreenUtil.dp2px. QAAdapter switches to the base-class names createViewHolder, getItemLayout, context and items, and calls QARequest.deleteQuestion. Every caller of the four old presenter names still needs a search, because none of them will compile after this. A test should pin down that each presenter method forwards to the right request method with its arguments unchanged, especially that editQA passes questionId through to editCommonQuestion.